The game's screen classes and fields have names that contradict what they do. The field `battleScene` holds the overworld map screen, of class `GameScreen2`. The field `worldScene` holds the battle screen. Anyone reading the game or its tests gets misled. The names should match the roles: the map screen should be called a map screen and the battle screen a battle screen. Behaviour must not change, and the tests must keep passing.

Today `GameScreen` holds a `GameScreen2` in `battleScene`. Yet state 16 routes keys, updates, painting and `resetPath` to it, and it carries the map position, `moveBudget`, `resources`, `pathIndex` and the static `turnCount`. So it is the map. Meanwhile `worldScene` is a `BattleScreen` that state 6 drives and that dialogs feed through `forwardKey`. The two names are swapped and the class name carries no meaning. I am renaming the class to `MapScreen` and the fields to `mapScreen` and `battleScreen`, so each name says what the thing is. I am not changing any logic. Just swapping the two field names would still leave the meaningless `GameScreen2` class name in place.

The rename touches `GameScreen` and every test that reaches into these fields: the town, map and battle tests. In this file that means the `map` helper and the save/continue checks, including the static `turnCount` access. `BattleTest` reads private fields reflectively by the names "myTurn" and "unavailableMask". Those strings are fields inside `BattleScreen`, which keeps its class name, so they stay as they are. Other files that use these names probably need the same rename and still need a look. The existing assertions are the safety net: the same values before and after show that behaviour is unchanged.